When a scanned code opens something outside the app, such as a web link sent as an ACTION_VIEW intent, the test driver takes that intent and tries to launch it as one of our own activities. Tests then cannot check which URL was sent. Outside intents should be left for the test to read.

While settling, the driver calls shadowOf(app).nextStartedActivity. That call removes the intent from Robolectric's queue, and the driver hands any non-null result to launch(). An implicit intent meant for another app, like a browser VIEW for a scanned URL, is therefore consumed and treated as an in-app activity. That probably fails, and it also leaves nothing for the test to assert on. To decide whether to consume, I peek first with peekNextStartedActivity. Only when the intent has a component of its own do I take it and launch it. Otherwise it stays queued. A component is a cheap signal that the intent is one of our explicit in-app starts. Resolving the intent against the package manager would be heavier and would depend on test setup.

One edge case: an implicit intent left in the queue sits ahead of later ones, so any explicit start that comes after it would not be launched by this loop. The new test in DeviceBindTest scans a plain "hello" and expects ScannerActivity2 on top. With debug on, it then scans an https link and reads the next started activity. The test checks that the intent's action is ACTION_VIEW and that its data is that URL.